The home page activity and its two click listeners are hard to follow because their names say the wrong thing. The field for the home menu's rows is called `menuAdapter2` and sits beside an unrelated `menuAdapter` in the same lookups. `setupToolbar` only wires the share button. `setupDrawerToggle` fills the image slider. Other fields and catch variables carry stray numeric suffixes. Please give these names that match what each thing holds or does. Behaviour must stay exactly the same. The goal is that the next person to touch menu clicks or the section panel isn't misled.

The home page activity keeps several pieces of state whose names describe something other than what they hold. `menuAdapter2` is not an adapter at all. It is the `RowList` built by `MenuRowLoader.loadRows`, which `MenuItemClickListener` reads as row then column. `sectionAdapter2` is the `SectionAdapter` for the bottom recycler that slides in as the section panel. `focusHandled2` is the guard that makes the window-focus handler scroll to the top only once per instance. None of the suffixes mean anything. In the listener, `menuAdapter2` and `menuAdapter` appear side by side in the same expression, and that invites confusion. The existing comment there has to explicitly warn that children come from one and not the other.

The method names are worse. `setupToolbar` only finds the share `FloatingActionButton`. `setupDrawerToggle` finds the `SliderLayout`, stores it in `slider`, and fills it with the stored slider entries. `setupMenuRecycler` runs after the menu recycler is already built, and its job is the centre menu layout. The comment beside its call says that if it does not run, `centerMenuLayout` stays null and `showSection` fails silently. A reader looking for where the drawer is toggled would land in the slider code.

I want names that state the role directly:
- `menuRows` for the row list.
- `sectionSheetAdapter` for the panel adapter.
- `firstFocusHandled` for the focus guard.
- `setupShareButton`, `setupSlider` and `setupCenterMenuLayout` for the three methods.

The catch variables `exx` and `ex2` become plain `ex`, matching the rest of the file. I leave `menuAdapter` alone, because it probably belongs to `NavigationActivity` and backs the drawer. Renaming it would spread well beyond this screen. Instead, I reword the listener's comment so that it names the drawer's `menuAdapter` and contrasts it with `menuRows`. Adding comments alone, without renaming, is the other option. But the misleading names would still show up at every call site, so renaming is the better fix.

One thing needs a look before I rename the methods. `setupToolbar`, `setupDrawerToggle` and `setupMenuRecycler` carry no `@Override`, but they are public or protected and have names typical of a navigation base class. If `NavigationActivity` declares or calls any of them, this class currently overrides them. Renaming would silently drop the override, and the base class would then run its own version. I need to check the superclass and any subclasses for those signatures. The call sites inside this class are the `onCreate` sequence and the call at the end of the menu setup, and both are renamed together.

Beyond this file, `MenuItemClickListener` reads the package-private `menuAdapter2` field in every branch: the `ContentRoute`/`ArticleList` check, the `UnlinkRoute` branch, and the final `onItemSelected` call. All of those references must move with the field. `SectionItemListener` only gets its catch variable tidied. The `onStop` comment refers to the slider setup method by name, so it has to follow the rename. A project-wide search for the old identifiers is worthwhile, because the compiler catches Java references but not mentions in strings or comments.

This is meant to be a no-op, so a test should pin down the behaviours the names touch:
- Tapping an `ArticleList` item that has children still opens the section panel.
- An item without children still opens its link.
- Choosing a section entry still hides the panel.
- The scroll-to-top on focus still happens only the first time.
- `onStop` still tolerates a null `slider` when slider setup failed early.